Form code cannot treat MyTextInputLayout fields in one uniform way. There is no single call to give a field its title and input type, to read what the user typed, or to clear the field together with its error. Form screens and subclasses, such as the auto-complete field that re-reads its parent field's text, need these on the base layout.

Today the layout offers separate pieces: setHint, setInputType, setText, hideError and the editText property. Callers have to combine these themselves. Reading the text is risky because editText is a lateinit property and may not be initialized yet. I am adding three open methods with default behaviour, so existing subclasses keep compiling without having to implement anything. Making them abstract or moving them to an interface would force every subclass to change. The setup method takes value, step, isFloat and minValue even though this layout ignores them. That way a number-field subclass can override the same signature and the form can call every field the same way.

fieldText checks this::editText.isInitialized and returns null before the field is created. It also returns null if the editable text is null. reset sets an empty text and then hides the error. Subclasses that already declare a reset or fieldText with the same signature still need a look, because they now need override. A test should check that fieldText is null before initialization and returns the typed text afterwards. It should also check that reset clears both the text and the error, and that setupField applies the hint and input type and ignores the number arguments.